UserUtil and ToolRightUtil are shared helpers that login, mine, vip, roam, upload and management code all depend on. Yet they sit under page-specific packages (page.login.util and page.toolRights). They should live in the common util package so their location matches how widely they are used.

Today this presenter imports UserUtil from page.login.util and ToolRightUtil from page.toolRights. Many other pages import them the same way, and UserUtil itself reaches into page.toolRights for ToolRightUtil. Both objects are app-wide helpers that happen to be parked inside one feature's package, which blurs package boundaries. I'm moving both into com.pelvitec.two.zero.yun.util, which already holds shared helpers like kbToGb. I'd rather do that than leave them in place or add forwarding aliases, because aliases would keep the misleading paths alive.

This file only needs its two imports repointed; no behaviour changes. Everything else importing either object has to be updated the same way. That includes UserUtil's own import of ToolRightUtil, but not the login helpers such as getRegexValue, which stay in page.login.util. A clean compile is the real check, and I still need a look for any reflective or string-based references to the old package names.